Several fragment classes, ContactsFragment among them, still wrap every findViewById call in an explicit cast such as (LinearLayout) or (ListView). These casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups across the fragments, with no change in behaviour.

In ContactsFragment's onCreateView, the progress, content, editFilter and contactsList fields are each assigned from viewGroup.findViewById with a hand-written cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only need to be kept in sync with the field types and they produce redundant-cast warnings. JobFragment already mixes cast and uncast lookups, which shows the codebase accepts the generic form. So I drop the casts and do not touch the field declarations or the layout IDs.

The runtime behaviour should stay the same. A wrong type would still fail with a ClassCastException at the assignment, just as it does now. I apply the same cleanup to the sibling fragments in one pass so the style stays consistent. The unused casts may leave some imports unused, and that needs a check. Existing UI tests that inflate these fragments should pass unchanged. No new test is needed.